Cache files are placed through several separate helpers, such as CacheDirProvider and CacheDirManager, which come from different packages. The cached message category file, HTTP file cache and cropped images should all resolve their location through one shared directory source. That keeps placement consistent and avoids duplicated path logic.

Today MessageCategoryManager builds its cache file as "messageCategory.txt" under CacheDirProvider.getCacheDir(), imported from the business.cache package. FileCache does the same with a CacheDirProvider imported from business.storage. BCCropImageFragment uses yet another helper, CacheDirManager.getCachePath(). Three callers use different entry points for what is probably the same cache location, so they can drift apart. I'm routing all of them through DirManager.getExternalNativeCache(), which returns a File. In MessageCategoryManager it drops straight into the File(parent, name) constructor, and the existing try/catch that logs with LogUtils.error stays in place, so a failure to resolve the directory is still logged rather than thrown.

The crop fragment works with a string path, so it needs getAbsolutePath(). The directory DirManager returns may not be the same one the old helpers gave. A previously cached messageCategory.txt could then be missed once, and the manager has to cope when the file is absent. Other callers of the old helpers still need a search before those helpers can be retired. A test should check that the cache file resolves under DirManager's external native cache directory.